The store's counter-and-store-manager role is called "Buinour" throughout the code, a name that is unclear and doesn't match what the game shows players. The pop-up already tells players "成功解锁店长！" (store manager unlocked). Anyone reading Store, Customer, StoreInfo or the views has to guess what a "buinour" is. Rename the concept to "manager" consistently across classes, accessors, fields, tables and asset folders. Gameplay must not change, and existing saved games must still load their unlocked managers and selected manager id.

Store holds a Buinour instance and exposes it through getBuinour/setBuinour. It calls buinour.resetSettle(additionalGold) when a wave starts. In remodeCustomer it calls buinour.cal(customer) for each departing customer, and when customerCount reaches 0 it hands buinour.getSeelt() to the SettlePopping. The behaviour is fine. The problem is only that the name is opaque, and callers in Customer, StoreView, StoreInfo and the popping repeat it. A straight rename to Manager, ManagerBonus and ManagerPopping fixes that. Keeping the old type and wrapping it would leave two names for one concept.

In Store I swap the import, the field, the accessor pair and the three call sites. The logic stays untouched: the 15-customer countdown, the (1 << lv) * 1000 bonus and the garbage-drop rule. The same rename goes through several other places. In Customer, getBuinourBonus becomes getManagerBonus. In StoreInfo, buinourPow, BUINOUR_BONUS and BUINOUR_POSITION get renamed, and createStore calls setManager(Manager.creat(...)). StoreView needs the addDecoration call and the popping. The popping loads its images from the assets/popping/buinour directory, so that folder has to move to assets/popping/manager as well.

The main trap is persistence. NetConnection writes and reads the JSON keys "buinourPow"+i and "buinourId"+i. I keep those string keys exactly as they are, so existing saves still map to managerPow and the manager id. A test should save and reload a store and check that the unlock array and the selected id survive. It should also check that a wave still triggers settlement on the last customer.